The Parcelable code in PoiAttachmentVO and related attachment/export classes uses meaningless parameter names like n, n2 and i. That makes the serialization hard to read and review. Rename them to descriptive names that say what each value is, without changing behavior.

In PoiAttachmentVO, CREATOR.newArray takes an int called n, which is the array size. writeToParcel takes an int also called n, which is really the Parcelable flags passed on to super.writeToParcel and to writeParcelable for location. With the same name on both, they read alike, and a reviewer checking the write order against the Parcel constructor has to work out which is which. The same naming runs through the hierarchy. AttachmentVO even uses n for the type ordinal it reads and n2 for the one it writes. I'm choosing the names the Parcelable interface uses, size and flags, so the code lines up with the API docs, and ordinal for AttachmentVO's int.

This is purely a rename. Write order, the -1 null sentinel and the values passed along all stay the same, so no behavior changes. I'll apply it to AttachmentVO, BaseAddressAttachmentVO, AddressAttachmentVO and ExportVehicleVO too, for consistency. A round-trip test that writes a PoiAttachmentVO with a null and a non-null type, then reads it back, would confirm the fields survive.